CoverLoader loads cloud cover thumbnails through a GlideUtils wrapper with opaque single-letter calls like a(), b(), d() and c(), and takes its drawable from AppResourceIds3. Nobody can tell what each call does, and it keeps the project tied to a helper layer it is moving away from. Cover loading should call Glide and the app's R resources directly, and should behave as it does today.

Right now CoverLoader has three paths. With a non-empty coverUrl and an imageView, it logs the URL and then runs a chain through GlideUtils.with(context). The chain sets notify_bg from AppResourceIds3.DrawableRes as both placeholder and error image, loads a CoverModel wrapping the URL, and finishes into the ImageView. With a URL but no view it runs the same chain and ends in c(). With an empty URL and a view it calls GlideUtils.with(context).a(imageView). Reading the calls by position, a() after with() is asBitmap, RequestOptions.d is placeholderOf, .b is error, .a(Object) is load, c() is preload, and a(ImageView) on the manager is clear. I map each one to the real Glide name so nothing changes in behaviour. That includes keeping the bitmap decoding, the CoverModel loading and the preload-only path when there is no view. Clearing on an empty URL also matters, so a reused view doesn't keep showing an old cover.

I could leave GlideUtils in place and only rename its methods. The other call sites in this migration already call Glide.with directly, though, so going straight to Glide matches them. The drawable moves to R.drawable.notify_bg, and I still need to confirm that resource exists in com.hikvision.hikconnect.R. There is no obvious unit test here. A useful check would confirm that an empty URL clears the view and that a null view only preloads.